The shared dialog helper's entry point for two-button confirmations is named as if it showed an error, which misleads anyone reading call sites such as the location-services prompt. The name should say that it asks the user to confirm something, so prompts read correctly.

In LocationHelper, when neither the GPS nor the network provider is enabled, the code calls ConfirmationAlertDialog.showErrorDialogWithMessage with "Cancel" and "Open preference" buttons plus OnCancel and OnOK callbacks. The helper's own doc comment admits that, despite the name, it shows a two-button confirmation. The behaviour is right and only the name is wrong, so I rename the method to showConfirmationDialogWithMessage and leave its signature and body alone. I prefer that to keeping an error-named alias, because an alias would let the misleading name stay in use.

The rename breaks every caller, so each one has to be updated at the same time. The location prompt here is one. The others are the unfollow prompts in MosqueProfileActivity and FollowedMosqueActivity, and the delete-post prompts in TimeLineAdapter and PostDetailHeaderView. The message, button titles and callbacks in this file stay exactly as they are. There is nothing new to test beyond the build succeeding and the location prompt still offering Cancel and Open preference.